Across the app, the plaintext scratch location for media (the tempEnc/ folder under the app's root on external storage) is assembled by hand in many places. Some read plaintext back from there, others write it. Each copy must agree exactly, so one place drifting from the rest would quietly break decrypt, send and playback. The temp location should be defined once and used everywhere.

Right now VideoSendProcessor builds the tempEnc path twice by concatenating Environment.getExternalStorageDirectory(), DataAccessUtil.ROOT_DIR, "tempEnc/" and the file name. It does this once to check whether the encoded file already exists and once as the source for the plain copy into "EncChat Video/". The same expression is repeated in VideoDecryptTask, ConversationActivity_v3, MediaFileManager and BackgroundProcessor. I'm adding a DataAccessUtil.tempDir() helper that returns the directory with its trailing slash, so callers only append the file name. DataAccessUtil also gets a storageOf(dstDir), which MediaFileManager uses for the case where the folder is a parameter.

I'm only changing how the temp path is built. The "EncChat Video/" destination and the cipher initParts calls that take relative folder names stay as they are, though the cipher helpers probably resolve tempEnc/ on their own and need a look so both sides still agree. Environment is still needed here for the destination path, so that import stays. A test should check that tempDir() + name resolves to the same file the encrypt and decrypt steps write, and that the existence check before copyFile still finds a file that is already there.